The template home page has a horizontal square widget type ("horizontal_square"), but the container fragment's end-to-end test never exercises it. It covers horizontal lists, features and single cards, and stops there. As a result, nothing catches a square widget that fails to render its title, never loads its static image, or swallows taps instead of reporting the item's deep link to the host. I want the same guarantees the other widget types already have: a static square item appears with its title and a loaded image, and tapping it yields the expected deep link in the right order alongside the others.

The existing test builds a home page from an inline JSON template with three widgets: a horizontal list, a features block and a single card. It then checks two things. First, the expected texts are on screen, with exactly two "NEW" badges. Second, tapping each item yields a matching list of deep-link results. It finds each tappable item by its visible text and walks up the parents to the enclosing CardView before calling performClick, then settles.

I add a horizontal_square widget between the features block and the single card. It has the title "Squares" and one static item whose id is the MIRROR deep link. The item's url and placeholder are the existing res:// textures. The square item has no badge, so the "NEW" count should stay at two. "Squares" joins the list of texts that must be shown.

A static square item has no text of its own, so the text-based find cannot locate it. Instead I look it up by R.id.imageViewStaticItem. That needs the library's R and ImageView imported. I assert its drawable is non-null, which checks that the image actually loaded rather than just that the view exists. findViewById returns the first match, but this page has only one static square item, so that is unambiguous.

For the click loop I want one ordered sequence that mixes strings and a view. Each entry is either used directly as a View or resolved via find as a String, and then the same walk-up-to-CardView logic applies. This keeps the ordering explicit: Spiral, Sketch, the square, Magic card. The expected links become SPIRAL, SKETCH, MIRROR, MAGIC. The walk-up assumes the static square item's layout is wrapped in a CardView somewhere above the image. I still need to confirm that in the item layout. If it isn't, the loop would reach the root and fail with a cast or null parent rather than a clear assertion.

On the production side, the square widget's pieces have to work together for this to pass. That means its bindings for the list and the static and before/after items, plus the click handler. The handler logs an hpt_item_clicked analytics event with the square type, deeplink segment, query parameters and media and placeholder states before the deep link opens. That click handling probably has to be dispatched from the lambda class the square widget actually uses, otherwise the tap never reaches the container's result channel. The test pins down rendering of the title, a loaded static image, and that a tap on the square produces exactly the MIRROR deep link in sequence, with no extra or missing results.